The comment list handler turns each comment count string into a boxed Integer, then unboxes it straight away to compare it with the number of loaded items. That boxing is wasted allocation and reads oddly. The count should be parsed directly to a primitive int, with the load-more behaviour left exactly as it is.

In PingLunListHandler, both the first-page branch and the append branch decide whether to enable load-more by comparing the first item's getCount() against activity.items.size(). Right now that value goes through Integer.valueOf, which returns an Integer object. The comparison then auto-unboxes it. The intermediate object does nothing useful. Integer.parseInt yields the primitive int directly and states the intent more clearly, so I'll swap it in at both sites.

Behaviour stays the same. Both methods parse with the same rules and throw NumberFormatException on a non-numeric or null count, so error handling neither improves nor regresses here. The first-page guard on items.size() > 0 stays as it is. The append path still reads get(0) only after addAll on a non-empty response, which is unchanged. A test should confirm that with a total of 25 and 10 items loaded, load-more becomes enabled, and that it isn't enabled when the count equals the number of items.